When the reader speaks a page aloud, a sentence that ends inside quotation marks (such as 。” or ！」) is cut right after the stop. Its closing quote then starts the next spoken sentence and highlight. Closing quotes should stay with the sentence they close.

Today the sentence loop in ReaderView skips every letter once mTtsEnd is set. It sets mTtsEnd to one past the first letter found in "。！？!?". Any closing quote that follows is therefore left for the next pass. That pass starts at the quote's position and highlights it as the first letter of the next sentence. I could add the quotes to the stop set, but a straight " both opens and closes, so a sentence would then end at any quote. I would rather keep reading past mTtsEnd. A letter is taken only if its position equals mTtsEnd exactly and it is one of ”’」』". Each such letter is appended and pushes mTtsEnd forward by one, so runs like ”』 are all taken.

The letters are walked across all lines of the page, so a quote that wraps onto the next line still counts. A quote at mTtsEnd that begins a new paragraph meets the paragraph check and sets mTtsEnd to its own position. That changes nothing. Chapter-name letters are still skipped. A test should speak a page with 「…。」 and …！” and check that each spoken text ends with its quote and that the next one starts without it.